The cart screen has four faults, in both the cart activity and the cart fragment. Selected-item totals are added as doubles, so sums of prices like 12.5 × 3 can drift. If a user deletes the last row while editing, the cart stays in delete mode, and a product added later shows with the wrong labels. Adding a recommended product from the spec dialog does not refresh the list or totals. A spec without its own price is sent with an empty price, although the dialog shows the product price. Each of these should behave as the user would expect.

Today three places compute the selected total: the row checkbox callback `onCbClick`, the select-all handler, and the loop that runs after the cart loads. Each one gets a per-row subtotal from `DecimalUtil.multiply2(price, num, 2)`, which is already rounded to two places. Each then turns that subtotal into a Double and adds it to a running `allPrice` that starts at 0.0. The rounding in `multiply2` is wasted, because the binary sum can pick up tails like 0.30000000000000004. I will start each total at `BigDecimal("0.00")` and add `BigDecimal(number)` for each row, so the sum stays exact and keeps two decimals. I could round the double sum at the end instead, but that only hides the error. BigDecimal also fits with what `multiply2` already returns. The same three loops exist in the fragment and get the same treatment, and the code comments there need updating too. I still need to check how `allPrice` is turned into text. A BigDecimal prints as 37.50, not 37.5, so the label format changes a little. The empty-cart branch still writes the literal "0.0", and I should keep that difference in mind.

The second fault is in the branch that runs when the cart comes back empty. It unchecks select-all, writes "0.0" to the total and sets the buy label to "结算". It does not touch `tv_cart_del`. So if the user was in edit mode when the last row went away, that label probably still reads whatever edit mode put there. Edit mode probably also hides `tv_cart_allPrice`, and nothing makes it visible again. When the next product arrives, the page has a checkout label next to an edit-mode delete label and no total. I will reset `tv_cart_del` to "编辑" and set `tv_cart_allPrice` to `View.VISIBLE` in that branch, in both the activity and the fragment. I am not fixing this inside the edit-click handler, because the empty branch is the one place every path to an empty cart goes through.

Third, the add-to-cart request takes its price only from `spec.skuprice`. The dialog already falls back to `product.pro_price` for display when a spec has no price of its own, so the server gets a blank price while the user saw a real one. I will send `pro_price` when `skuprice` is null or empty, using the same rule the dialog uses. The fragment has the same line with `guige.skuprice` and needs the same fallback.

Fourth, when the add succeeds, the code only shows a toast. The list and totals stay as they were, which is worst on an empty cart, where the user sees nothing change. On `code == 200` I will set `pageNum = 1` and call `loadCart()`. I should check that `loadCart` replaces the list on page 1 instead of appending to it, so that no rows are shown twice.

The added row also sends the reload through the non-empty branch. That is where the checkout state described above takes effect, so the label fix and the refresh depend on each other.

A test should walk the path a user takes. Start with a cart in edit mode that has one row. Delete that row and wait for the empty view. Add the first recommended product back through the spec dialog. Then wait until there is exactly one row and the bottom bar is visible. After that it should assert that the labels read "编辑" and "结算" and that the total is visible. A separate case should clear a spec's `skuprice` and check that the price sent is the product price. The totals themselves deserve a check with values that do not add up exactly as doubles.